The aisle-group pair edit dialog calls Fragment methods under unclear short names (X2, c1, N0). It should use the standard Fragment names for arguments and the parent fragment, matching the other dialogs, with no change in how the dialog behaves.

Today newInstance stores its bundle with result.X2(args). onAttach picks its OnPairEditedListener from c1() first and falls back to the context. onDialogResult reads FROM and TO back through N0(). From how they are used, these stand for setArguments, getParentFragment and getArguments. The names tell a reader nothing, and the same calls in AisleDialogFragment, ReorderProgressDialog and GroupPickerFragment are getting the standard names too. I call the framework methods directly rather than keeping the short names as forwarding helpers. Helpers would only keep the confusion alive.

Behaviour must not change. The parent fragment still wins over the host context. OK does nothing when neither implements the listener, and cancel never calls back. onPairEdited still gets dialogId and the stored pair, not the messageId argument, and the comment on that stays. I only update the onAttach comment so it names getParentFragment(). GroupPickerFragment shows this dialog through getChildFragmentManager(), so the parent-fragment path is the one in real use. A test should show it from a parent that implements OnPairEditedListener. It should check that OK delivers dialogId with the original FROM and TO, and that cancel does not call back.